The PAX sequence-number preference in the payment exporters is opened with a bare literal 0 as the mode. That hides the intent and makes the call sites harder to read and check. Each place that reads or writes this preference should state its mode plainly, with no change in behaviour.

Right now getSequenceNo and setSequenceNo fetch the "PAX" SharedPreferences with the mode given as the literal 0. They read or store "pax_sequenceno" (default "0010010010") and write with commit(). The 0 works, but a reader has to know it means private mode. The same pattern sits in the PAX Heartland and Comercia Lane exporters' setSequenceNo, so I'll update those as well to keep the three consistent. Swapping in Context.MODE_PRIVATE gives the same mode by its name, so stored values and the file name stay as they are.

I could move the whole preference access into the shared cExporterPaymentSkeleton. That is a bigger refactor, though, and this need is only about readability.

Each file needs an import of android.content.Context if it lacks one, so I'll check that. A test should check that a sequence number written by setSequenceNo reads back through getSequenceNo, and that the default comes back when nothing is stored.